In the guess expert list, a follow/unfollow tap can record the wrong result if the button's state changes before the server replies. For example, the row may be rebound while scrolling. The toast, every row's is_subscribed for that expert and the saved subscribe state should follow what was actually requested.

When the subscribe request returns, the callback in GuessExpertListAdapter calls view.isSelected() to decide the outcome. That check, made twice, picks whether to show the toast, whether to set every entry with the same usercode to "0" or "1", and what to pass to subscribeStore.saveSubscribeState. The comment there assumes the button keeps its pre-request state until the list is redrawn. In a RecyclerView the view can probably be rebound to another expert, or toggled again, while the request is in flight. A late isSelected() then reports some other row's state.

The request already carries the unsubscribe flag in statusCode[0], where "1" means unsubscribe. So I'll base both branches on that value rather than on the view. I still need to confirm that statusCode[0] is set before sending and not changed afterward. Re-reading an entry's is_subscribed would be less direct, because several entries share one usercode. The ranking adapter gets the same fix by capturing isSubed at click time. Any value other than "1" counts as a subscribe. A test should rebind the button to a different expert before the response arrives. It should then check that the entries and the stored state match the requested direction.